On a catalog listing opened by article code, the rows can stay empty. The screen fills its rows when the paging data arrives, and only from base info it already holds. The base info has to be available by the time products first arrive, so the listing shows its items.

In CatalogListingViewModel, after the base info loads, I assign categoryId from baseInfo.sectionId and then start paging with productsData.launchPagingData. The screen builds its rows only when products emits, and only if baseInfo already holds a value. So if baseInfoData is set later than the first paging emission, or not before it, that emission finds no base info and the rows stay empty. I'll publish Result2.success(baseInfo) into baseInfoData right after categoryId is set and before paging is launched. I prefer fixing the order here over making the screen also react to baseInfo changes. The view model then guarantees the order itself, and the screen needs no changes. I still need to check whether baseInfoData is also assigned elsewhere, so it isn't set twice in a conflicting way.

The test should pin the ordering. It observes products, records baseInfo.value each time products emits, loads with articleCode "/catalog/11/", idles until that record is non-null, and asserts that the record is Result2.Success.